Several explanatory comments in MusicPlayFragment point at method names such as d(), i(), b(), g() and a(Bundle) that match nothing a reader can find in the class or in the media APIs it uses. The notes are therefore hard to act on. The comments should name the real lifecycle callbacks and accessors they mean, so the ordering rules and null-handling they describe can be checked and trusted.

The code itself works. The comments around it do not help a reader. The note above mediaBrowser.connect() in onDeviceConnected says the browser is created in d(). The note where transportControls and mediaController are cleared says i() skips unregistering. The queue-item check in the playback-state handler compares b() against the state's g(), while the condition below it actually uses currentItem.getQueueId() and playbackState.getActiveQueueItemId(). The onDestroy note says the volume stream was set in a(Bundle). It is unclear what these short names were meant to refer to, and no one can follow them. The queue-item case maps directly onto the accessors in the condition. For the others I still need to confirm the targets in the class: mediaBrowser is probably built in onActivityCreated(), as in DeviceFragment. onStop() probably guards on mediaController being null before unregistering. onCreate(Bundle) probably calls setVolumeControlStream.

I am changing only the comments in the fragments, not renaming or moving any methods, so there is no behaviour change, though the tests gain album-art checks. The existing music screen tests should keep passing, with added checks that the album art icon has a drawable. DeviceFragment, DeviceListFragment and MusicBrowseFragment have the same kind of stale references to onServiceReady, i(), h(), a() and b(). I will update them in the same pass so the code base uses one consistent vocabulary for these callbacks.